Event setup stops partway when the config lists an event type this version doesn't know. Every entry after the unknown one is silently dropped. Unknown entries should be skipped and the rest still loaded. Separately, the availability checks on the active service use opaque reactive type and method names. They should use the standard RxJava `Single` API so the view models can call them readably.

In the loop that builds actives from the config data, `ActiveType.stringToType(data.getActiveId())` returns null for a name it doesn't recognise. The code then does `return`, which leaves the whole loop rather than just that entry. So one unrecognised or newer type hides every event that follows it. The `stringToType` contract says to skip the entry, so `continue` is the fix. A test should feed a list with an unknown type in the middle and check that the later known types are still created. The `getActiveClass()` null path just below probably needs the same treatment, and I should look at it.

`checkAvailable` and `checkAvailableAt` return a type named `v_2`, build it with `d` and schedule with `h`. The emitter is `w_2`. I can't tell from these names what they are, and the callers chain `f` and `a`. I'll express them as `Single.create(...)` with `subscribeOn(IoSchedulers.io())`, because `isAvailable` hits the DAO. `emitAvailability` then takes a `SingleEmitter`.

This has knock-on changes. `ActiveChapterViewModel` moves to `observeOn`/`subscribe`. `CallbackObserver` currently only implements `Observer`, so it must also implement `SingleObserver` to be passed to a `Single`. It should get empty defaults for `onNext`, `onSuccess` and `onComplete`, so existing subclasses that override only `onSuccess` still compile.